The rate, tip and sequence-input dialogs each have their own dialog type in the bridge package. Click handlers and spans that only need to close or reference "a dialog" are bound to one specific subclass. They should accept the shared dialog type, so the helpers work with any app dialog.

RateDialogAction takes a RateDialog in both constructors. One is the FragmentActivity/editor form with an explicit branch. The other is the RuleDialogView/MainActivityBase form, which always uses branch 2. FeedbackEmailSpan and ActionClickListener do the same with RateDialog. TipDialogDismisser takes a TipDialog, and DialogShowListener takes DialogViews. FeedbackEmailSpan stores its argument in a plain Dialog field, and TipDialogDismisser also keeps a Dialog field. That suggests these helpers mostly use plain Dialog behaviour, though I still need to check the rest of each class for subclass-specific calls. The type-specific dialog classes are being folded into a single app.bridge.AppDialog, so each constructor should take that type instead.

For RateDialogAction, this means switching the import and both constructor parameter types while keeping the branch values and field assignments as they are. The other helpers need the same parameter change. Every call site that builds these listeners must pass an AppDialog, so the places that construct the rate, tip and sequence dialogs need a look. A test should confirm both constructors still set branch, state and context exactly as before.